The trading screens disagree on what to call the listener interfaces for the five-level quote view and the holdings stock list. BlockTrading already uses StockWDMMView.SelectListener, while RzrqZxSecuritySold and similar pages still use StockWDMMView.StockWDMMViewListener. Every page should implement the same, consistently named listener interfaces so the pages compile and stay coherent.

Right now RzrqZxSecuritySold declares that it implements StockWDMMView.StockWDMMViewListener and WeiTuoChicangStockList.StockListListener. BlockTrading already implements StockWDMMView.SelectListener. The quote-view and holdings-list listeners are being consolidated under the names SelectListener and StockSelectListener. Once that happens, any class that still names the old nested interfaces will stop compiling.

The fix is to rename the interface references on each implementing class. The pages include RzrqZxSecuritySold, RzrqZxFinancingBuy, RzrqZxMqhk, RzrqPrepayAdd, DbpplTransaction, the GuoZhaiJiaoYi pages, RzrqZxMqhq (including its @see javadoc), RzrqDbpTransaction, GfdbForGf and BlockTrading. I'm not adding adapters or keeping the old names as aliases. Aliases would leave two names for one contract, which is the inconsistency I'm trying to remove. I assume the callback methods, such as notifySelectPrice, keep their signatures. That way the existing @Override methods still match, but I still need to check each implementing class against the renamed interfaces. Once everything compiles, the useful test is that choosing a price in the five-level quote view or a stock in the holdings list still fills in the sell form in RzrqZxSecuritySold.